The request task classes (JsonTask, BitmapTask, StreamTask, ContentTask and their result types) do their parameter null checks and field equality comparisons through the package's own Checks helper. That helper duplicates what the Kotlin runtime already provides. It also means these classes may report a null argument differently from the project's Kotlin code. I want these classes to use the Kotlin runtime's standard checks directly. The constructors, execute methods and equals should behave as they do now, with the same guarded names. That leaves one source of truth and no local copy to keep in step.

In JsonTask, every guard and comparison goes through Checks. The JsonResult constructor rejects a null url or from. The JsonTask constructor rejects a null gson or block. execute rejects a null argument array. JsonResult.equals compares url, headers, from and json with Checks.areEqual. Type resolution also uses Checks: it walks up superclasses until the parent is JsonTask or Object, asserting each superclass is non-null. It asserts the actual type arguments array is non-null. When it falls back to the callback's generic type, it tests whether the raw type equals JsonResult. The sibling task classes follow the same pattern.

The problem is not a wrong result but a duplicated utility. Checks offers the same names and shapes as kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. So it is probably a local copy of those runtime helpers. Keeping it means two places define what a failed null check throws and how nullable equality works. I would rather depend on the Kotlin runtime, which the project likely already ships if it has Kotlin code. That still needs a look at the build: if the Kotlin stdlib is not on the compile classpath for this module, it has to be added.

Another option would be to switch to java.util.Objects.requireNonNull and Objects.equals. That changes the exception type and message format, and on older Android API levels Objects may not be available. Calling Intrinsics keeps the call sites identical apart from the class name. The argument names passed as strings stay exactly as they are: "url", "from", "gson", "block", "obj", "types" and "cls.superclass". So any message that mentions them keeps the same wording, assuming Checks formatted messages the way Intrinsics does. That assumption is worth confirming by reading Checks before the switch.

Edge cases are mostly about matching semantics. areEqual has to treat two nulls as equal and a null on one side as unequal. equals depends on that for headers and json, which may be null. For the JsonResult raw-type test and the superclass loop, the comparison is between Class and Type objects, so identity versus equals does not matter in practice. There is one wrinkle for checkParameterIsNotNull. Depending on the Kotlin version, Intrinsics throws IllegalArgumentException or NullPointerException. If Checks threw a particular type and callers catch it, that behaviour could shift. Any catch sites need a look. The JsonTask constructor itself does not check type, which may be null, and that stays as it is.

Beyond this file, the same substitution applies in BitmapTask, StreamTask and ContentTask. Each gets the Intrinsics import and the replaced calls in its constructors, execute and equals. After that I need to search the rest of the package for remaining Checks usages. Only once none remain can Checks be deleted, or kept if something else still needs it.

Tests should pin down the current behaviour. Constructing JsonResult, StreamResult or ContentResult with a null url or from throws, and the message names the parameter. JsonTask's constructor throws on a null gson or block. execute with a null array throws. execute with the wrong arity or the wrong type is ignored without error. Tests should also cover equals for results with null headers on both sides, null on one side, and differing json. Type resolution needs two cases. An anonymous JsonTask subclass should yield its type argument. A plain instance should fall back to the callback's JsonResult type argument.